In the message screen, tapping a live-stream entry when no stream is running either crashes, because the path is null, or shows the "当前未开启直播" toast and opens the video player anyway with an unusable path. Also, pulling to refresh clears the message list without telling the list view, so stale rows stay on screen. The player should open only for a real stream, and refresh should clear the list.

In the live branch, `path` comes out of the response handling and then goes straight to `path.startsWith("http")`. If no address was found, that call throws on null. If the path is neither http nor rtmp, the else branch shows the "当前未开启直播" toast but then falls through to `VideoActivity2_zbtwByTx.intentTo1`, so the player starts anyway. The fix is to return early. For a null path I show the same toast and return before any `startsWith` call. In the else branch I add a `return` after the toast. I prefer early returns to wrapping the player launch in a flag or a nested condition, because the method already reads as a chain of checks.

In the refresh handler, `list` is replaced with a new empty `ArrayList` and `getRemind()` is called, but the adapter is never notified. Until the response arrives, the view can show the old data. I call `adapter.notifyDataSetChanged()` right after the reset. Whether the adapter reads `list` by reference still needs a look.

Tests should cover three cases: a null path shows the toast and starts no activity, a non-http/rtmp path does the same, and an http or rtmp path still opens the player.